In the quiz question screen, answering misbehaves in two ways. Tapping a multi-select option that is already selected appends it to the user's answer again, so the same letter can appear twice. When options are judged, single-choice questions answered correctly highlight the tapped position instead of the correct option. Multi-select judging also marks positions the user never picked as right or wrong. The user's answer should hold each option only once, and marking should reflect only what the user actually chose.

Right now `setDuoxuan` builds `qb.userquestion` as a comma-joined list of letters from `change1234toABCD(position)`. If it is empty it sets the letter, and otherwise it goes into the branches that add to it. Nothing checks whether the letter is already there, so repeated taps pile up duplicates. I'll return early when the letter is already present. To avoid false hits from substring matching, I'll wrap both the stored string and the candidate in commas before calling `contains`. Whether a second tap should deselect is a separate question. For now I only stop the duplicate.

In the judging loop, the single-choice branch (`questiontype == 1`) compares `rightResult` with `userResult`, and on a match it calls `duiCase(vh, position)`. `position` is whatever index triggered the call, and it isn't necessarily the user's option. When the two results are equal, the user's option is the correct one, so I'll pass `rightResult` instead, which matches what the mismatch branch already marks as right. I'll update the comment so it says the user's option is marked right.

The multi-select branch (`questiontype == 2`) parses `qb.questionanswer` into indices and marks `position` right if it is in that list and wrong otherwise. It never checks that the user chose `position`. I'll add a `continue` when `qb.userquestion` is empty or doesn't contain that letter, using the same comma-wrapped check as in `setDuoxuan`. I'll place it after the answer list is built and before the marking, and adjust the comment to match. Tests should cover these points. Tapping B twice leaves the answer as "B". Selecting "A,B" and then tapping B doesn't change it. A correct single choice marks the correct option. Judging a multi-select position the user didn't pick leaves it unmarked.